The file import overlay still depends on helpers and a state type from an `unnamed` package: `unnamed.ViewHelper` and `unnamed.FileImportState`. That package does not fit the app's structure. The overlay should work with the project's own view utilities under `com.zalratec.books` and with the layout state type the rest of the import flow uses. Behaviour must stay the same. The overlay hides when the import is done and shows a spinner while files are being searched. Once both counts are known it shows a percentage bar. Its tap zones keep blocking touches.

Today `FileImportOverlay` picks its accent color through `ViewHelper.isNightMode(resources)`. It blocks the top and bottom tap zones with `ViewHelper.setConsumingListeners`. `updateState` takes a `FileImportState` and reads `isHidden`, `totalFiles` and `processedFiles` from it. If `isHidden` is set, the overlay turns invisible and returns early. Otherwise it shows the exact-progress bar only when both counts are non-null, and falls back to the search spinner when either is null. The progress value comes from float division truncated to an int.

My plan is to switch to `com.zalratec.books.utils.ViewUtils`, mapping `isNightModeActive` and `makeUntouchable` onto the old calls. `updateState` will accept `FileImportLayoutState` instead. Because there is no import for it, I expect it is declared in this same package, but I still need to confirm that. Its fields map as follows: `isComplete` replaces `isHidden`, `filesToImportCount` replaces `totalFiles`, and `successfullyImportedFilesCount` replaces `processedFiles`.

I need to check that these really mean the same things. `isComplete` must be true exactly when the overlay should hide. If it means "finished" while a hidden-but-not-started state also exists, the overlay would show up too early. It is also worth confirming that counting only successfully imported files is right for the numerator. If failed files are excluded, the bar may never reach 100 when an import partly fails.

The two helpers in `ViewUtils` need a check too. `makeUntouchable` should consume both clicks and touches the way the old call did, and `isNightModeActive` should read the same configuration. The null checks, string resources and progress formula stay the same. The division still runs only inside the non-null branch. If `filesToImportCount` and `successfullyImportedFilesCount` are both zero, the float division produces NaN, and converting that to an int gives 0, so the bar reads 0; this is unchanged. Callers that build and pass the state to `updateState` must be moved to the new type as well.

A test should pin down the following. A complete state hides the view. Any null count shows the spinner and the search text. A count of 3 of 8 sets progress to 37 and hides the spinner.